Two comments around the filter-type frame and the pas1/pas2 parsing give the wrong picture. One says pas1 sits at index 2 and pas2 at index 1. The other says sending the "Coal" filter frame resets the first-connection logic. The comments should describe the frame layout and that send accurately, so nobody "fixes" the bytes to match them.

When "Coal" is chosen, the code commits tipoFiltro and builds myStartArray as 0x00, pas1, pas2, 0x02, 0x0D, 0x78, 0x00, 0x00. So pas1 is at index 1 and pas2 at index 2. The comment where pas1 is parsed from the last two characters says the opposite. The comment above the send also claims the send resets the first-connection logic's purpose, but that block only stores the preference and calls bluetoothHandler.sendData. Whether inviaAction1 or some flag is affected still needs a look elsewhere. The safe statement is that this is the same frame inviaAction1 sends once, on the first connection.

I am correcting the comments, not the code. The byte order is what the device already receives, and swapping pas1 and pas2 in the frame to match the old comment would change the behaviour on the wire. The comment says "every frame", so I still need to check that the other frame literals put pas1 at index 1 too. Nothing runs differently, so there is no behaviour to test. At most a check on the frame layout could pin down that pas1 is at index 1 and pas2 at index 2.